The periodic refresher can run into a race. If release() runs on one thread while a timer tick rotates the wake lock on another, a fresh partial wake lock can still be acquired after release. That lock may then never be let go, which drains battery. Scheduling, releasing and rotating should not interleave, and no tick should take a lock after release.

Right now schedule(), release() and rotateWakeLock() all read some of refreshAlarmTask, wakeLock and currentLastRefreshPrefKey with no coordination. The tick that calls rotateWakeLock probably runs on a scheduler thread, while release() and schedule() come from the caller. So release() can dispose the task and drop the held lock, and then a tick that was already in flight takes a new lock under the other tag. Nothing releases that lock afterward. schedule() also has a check-then-create race on refreshAlarmTask.

I'll make all three methods synchronized on the instance, so each one runs whole before another starts. Locking alone isn't enough, though: a tick that waits on the monitor until release() finishes would still rotate afterward. So rotateWakeLock first returns early when refreshAlarmTask is null or already disposed. A test should call release() and then invoke a tick, and check that no wake lock is held. It should also check that ticks still rotate the tag while the task is live.